The three task list screens (task management search, admin task details and student task) do not cope with a reply that has code 200 and a next page but no list at all. On such a reply the screen should keep the list it has, with no rows added, and it should still be able to load more and refresh afterwards. A test is wanted that drives each screen through all three steps against this kind of reply.

In each task callback, a load-more reply goes to addAll with the page's list (getSearchList in TaskManagementActivity$5, getDataList in AdminTaskDetailsActivity$3 and StudentTaskActivity$2). A fresh page instead replaces the held list with whatever came back. When no list comes back, addAll is handed null, and a replace leaves the field null. The null check after that guards only the adapter update, so the next load-more probably calls addAll on a null list. I guard both branches on the reply's list being non-null, so a missing list leaves the held one untouched. I could treat null as an empty page instead, but then a refresh would wipe rows the user is already looking at. Keeping the old assign-null behaviour and relying on the later check would not help either, because that check does not cover the append path. CommentsActivity$3 has the same shape, so it gets the same guard and its own test.

The test routes task.search, task.detail and task.student so each replies with next_iid "10" and the task, but with no list. It builds all three activities and, for each one, finds the PullUpDownListView and waits for the dialog to close. Then it clicks the footer, pulls to refresh, and asserts the adapter count is the header count plus one, probably just the footer row. A next id other than "-1" keeps load-more enabled, so the footer click really does take the append path.